In ProvidersController, the action that stores the service info can throw a NullPointerException when no service info object is available. Users then see a failure and the flow never reaches "success". A missing service info object should be tolerated so the action still completes normally.

The action writes sbServiceInfoObject into pageFlowScope.serviceInfo. It then calls getServiceActivityId() on that same object to fill pageFlowScope.serviceActivityId and viewScope.serviceActivityId. The code above this point can probably leave sbServiceInfoObject null. The setBean for serviceInfo takes the reference and does not dereference it, so it is harmless. The first activity-id call dereferences it and throws, and the lambda never returns "success". I'll wrap only those two setBean calls in a null check. Storing a null serviceInfo stays as it is, and it still clears the page-flow value. The comment saying both scopes share the same activity id still holds inside the guard.

Another option is to set the activity ids to null explicitly. But that changes what downstream pages see, which is more than the fix needs. The catch is that when the object is null, the two serviceActivityId beans keep whatever values they already had. That stale-id behaviour is worth checking against whoever reads them. A test should run the action with a null service info object and assert it returns "success" without throwing. A second case should confirm that a non-null object still sets both scopes to the same id.